The push module no longer builds because it refers to its connection manager by two names. Some classes use ADPPushService while others, including the push service and the GCM handler, still use an older name, along with older names for the binder, the pub/sub client holder and the restart task. I want every caller to use one consistent set of names for the manager and its inner pieces, so the module compiles again. Service behaviour must stay as it is: start, restart, keep-alive, reconnect, disconnect, shutdown and duplicate-message suppression.

PushService drives the connection through a singleton it currently calls ConnectionManager. In onCreate it does several things in order. It resets state, then copies the persisted "dataCache" string set into the static receivedIds. It registers the manager on its event bus and builds a binder through an inner class. It creates the network receiver only once, registers the connectivity receiver, and lazily creates the static client holder. Last, it delivers pending in-app messages. onStartCommand switches on the intent action, and a null intent or action falls back to connectIfNeeded. onTaskRemoved, onLowMemory and onDestroy all call shutdown on the same singleton.

The problem is that the manager is referred to under two names. ScreenStateReceiver, ConnectivityReceiver, PublishTask and TopicUnsubscribeTask already call ADPPushService, reading its TAG and screenOn and using client.pubSub. PushService, RestartRunnable, SubscribeTask2 and GcmMessageHandler still say ConnectionManager, and SubscribeTask2 reaches for client.pubSubClient. Even the inner client field differs between callers. So I settle on one vocabulary and make everything match it. The manager is ADPPushService and its client holder is an MqttConnection exposing mqttClient. The binder becomes ServiceBinder, and the task RESTART launches becomes ConnectTask. The subscription helpers become getSubscriptionTopics and markSubscriptionsClean.

I considered keeping ConnectionManager as a thin subclass or forwarding wrapper so fewer callers change. I rejected it because PushService leans on static state: client, receivedIds and the duplicate checks behind isReceivedId. A second class would either duplicate those statics or need every static access forwarded by hand. That would recreate exactly the split-brain the mismatch shows. Java has no type alias, so a clean rename across all callers is the honest fix.

Since this is meant to be a rename, the control flow in PushService must not shift. The dataCache load stays null-guarded. The network receiver stays created once, and the client holder is still created only when the static is null, so it survives service restarts. RESTART still does nothing while offline. When online, it drops a connecting or connected client before the connect task runs, so only one new connection is opened. DISCONNECT still cancels the reconnect and keep-alive alarms before disconnecting. KEEP_ALIVE dereferences client without a null check. That is outside this rename and still needs a separate look.

Other code has to move with this. RestartRunnable and SubscribeTask2 take the manager under the new type. SubscribeTask2, PublishTask and TopicUnsubscribeTask all go through client.mqttClient. I am adding a small EventSubscribeTask that subscribes one topic on that client and reports back through a Callback. GcmMessageHandler switches its duplicate checks to ADPPushService.isReceivedId and its event bus to eventbus.EventBus. It also reads the badge from the rest.Repository preferences name and types the per-topic notification settings as HashMap<String, HashMap>. ConnectivityReceiver and ScreenStateReceiver now call isOnline and reconnectIfScreenOn. I still need to confirm that ADPPushService really exposes all of these members with matching static or instance shapes.

A test should pin down the observable behaviour rather than names. After onCreate with a cached "dataCache", those ids should count as received, so GcmMessageHandler drops a push carrying one of them. A second onCreate must leave the existing static client in place. With the network up, RESTART on a connected client should disconnect it and then start exactly one connect. DISCONNECT should leave no reconnect or keep-alive alarm scheduled. onDestroy, onTaskRemoved and onLowMemory should each end in shutdown.